The app always talks to its fixed production site. There is no way to run it against a local server, and that makes it hard to exercise the update check or page loading under a JVM test harness. I want to be able to choose a different base URL when starting the app. Java callers, including the update check, should also be able to reach the URL helpers directly as static members, with no extra indirection.

Right now AppUrls.BASE_URL is the hardcoded production address with any trailing slash trimmed. Everything derived from it, such as the update check's version.json URL, always points at production. To aim a Robolectric run at a local server, I'll read a JVM system property, app.base.url, and fall back to the production address when it is absent. The trailing-slash trim still applies to whichever value wins, so something like "http://127.0.0.1:8000/" yields a clean base. A Gradle or Maven -D flag is the lightest switch: it needs no build variant or resources, and without it the production value is unchanged. I still need to look at how ALLOWED_HOSTS is derived. If it comes from BASE_URL, a local host would land in the set, but isAllowedUrl still requires https, so a plain-http local server could be rejected for navigation.

The Java callers, the update check among them, are being rewritten to read AppUrls.BASE_URL directly and to call static helpers. So I'm adding @JvmField to BASE_URL and ALLOWED_URLS, and @JvmStatic to isAllowedHost, isAllowedUrl, getAppSourceTag and getUserAgent, which lets Java skip the INSTANCE access. A test should check that an unset property keeps the production base, and that a set property with a trailing slash is trimmed.